The label binding for text views loads each label icon with Glide through short, opaque names such as c_2, b_2, a and c. These are not Glide's public API, so the code is hard to read and will not build cleanly against the real library. The goal is for the label icon loading to use Glide's standard, named API, with the same visible result: the icon is sized to 60 by 60 dp.

Right now bindLabelList gets the HomeLableModel at the given position, but only when the list is non-null and longer than that position. It then asks Glide to load getLitpic() into an anonymous target. The calls and types are all cryptic: a(...) for both loading and the target handoff, c_2 for the target class, b_2 for the transition, a(...) for the ready callback and c(...) for the cleared callback. Judging by the parameters, these line up with Glide's load, into, CustomTarget, Transition, onResourceReady and onLoadCleared. The neighbouring preview pictures adapter is moving from similar names to RequestListener, Target, GlideException and DataSource, so I'll make the same kind of mapping here.

The body stays as it is. It sets the bounds to dp2px(60.0F) on both sides before the drawable is used as a compound drawable, and the cleared callback stays empty. I'm choosing CustomTarget over a view-based target because the icon goes onto the TextView's compound drawables rather than filling an ImageView. An empty onLoadCleared probably leaves the old drawable attached after a clear, but that is how it behaves today, and this change is about naming only. A test should confirm that a loaded icon appears with 60 dp bounds, and that a short list or an out-of-range position loads nothing.